The friend profile screen does not build cleanly: its "No number available" and permission-denied toasts still pass the activity explicitly, and opening a chat accepts a possibly missing user id. It should build, show the same messages, and never build a chat id from a null id.

Today this activity calls toast(this@FriendProfileUpdatedActivity, message) in two places: when no phone number is available, and in onRequestPermissionsResult whenever the result is not a grant of request code 9. The toast helper the project now uses is probably the receiver-based form, toast(message) called on the Context, so the explicit activity argument no longer matches. I will drop that argument and keep both message texts as they are. A local two-argument wrapper would also work, but it would only duplicate the helper.

goToChat takes id: String?, yet getChatId derives the chat id from both user ids, so a null id there is meaningless. I will make the parameter non-null String, like the chatRoomProfilePic change in the market adapter. Each caller still needs a look: wherever the id comes from a nullable field, it must be checked or defaulted before the call. A check should confirm that both toasts still appear with the same text and that the chat opens with a correctly formed chat id.